On the My Favourites screen, when a refreshed response comes back empty or null, the old doctor rows stay in the list next to the "nothing" message. Stale favourites are misleading, and tapping them may act on outdated entries. The empty result should leave the list empty.

Each response replaces the `doctors` field. When the parsed list is non-empty, the code hides `tvNothing` and builds a fresh `ListViewAdapter_PersonalCenter_My_Favourite_Doc`. When it is null or empty, it only makes `tvNothing` visible and leaves whatever adapter `listview` already had. So after a favourite is removed, or a reload returns nothing, the earlier rows are still shown. The click listener reads `doctors` at click time, so a tap on a stale row could probably index into a null or shorter list.

The fix is to call `listview.setAdapter(null)` in the else branch before showing `tvNothing`. I prefer that to building an adapter over an empty list, because that would mean handling null `doctors` and would add nothing. The comment above the check needs to say the adapter is cleared. A test should load a non-empty response, then an empty or null one, and check that the list has no adapter and the "nothing" view is visible.